On the WhatsApp status photos screen, when no status files exist, the list's adapter is never created, so anything else on the screen that reaches for it probably fails. The screen should stay usable with an empty list, still showing the no-files view.

Right now `load_Gallery_Images` fills `recyclerDataArrayList` and, if it is empty, shows `noFileFoundLayout` and returns before `adapter` is ever assigned. The adapter is only built on the non-empty path. If other handlers on this screen, such as select-all, hide or the spinner, read `adapter`, they probably hit an uninitialised or stale value whenever the folder is empty. I still need to check every use site to confirm this.

The simplest fix is to build `RecyclerView_List_Whatsapp_Photo_Adapter` over the list before the empty check. Then `adapter` always matches the current data, even when that data is empty. The grid and spinner are still left alone in the empty case, and I'll reword the comment to say it is the grid's adapter that is not replaced. Guarding each use site with checks would scatter the fix. A reload after files appear still rebuilds the adapter, because the function creates it on every call. A test should open the screen with no status files, assert that the no-files view is visible, and then exercise the adapter-dependent controls without crashing.